Each time the cards list is shown again, another scroll listener is stacked on the apps RecyclerView. Over time several listeners fire for one scroll, each re-syncing position with its own possibly outdated count. Only one listener, using the latest count, should be active.

Right now attachScrollListener calls view.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs and never removes the old one. The listener captures `count`. When scrolling goes idle it works out a position and calls syncPosition(position, count). If this path runs more than once on the same RecyclerView, probably on each refresh of the displayer, the listeners pile up. Then one idle event calls syncPosition once per listener, and stale ones pass an outdated count. That is wasted work and can snap to the wrong position.

I'll keep the last listener in a nullable private field. Before building a new one I remove the stored one from the view, then add the new one and store it. I considered clearOnScrollListeners, but it would also drop listeners other code may have added, so I'm removing only ours. One edge case: if a different RecyclerView were ever passed in, the remove call would be a harmless no-op on the new view. A test should call attach twice and check that syncPosition runs once per idle, using the second count.